The log manager's Timber calls use names that are unclear and don't match Timber's public logging API: y0, V, e0 and l. The class may not build against the library, or at least can't be read or maintained alongside the rest of the codebase. These calls should use Timber's standard tag and level methods, keeping the "LogFactory" tag and the existing messages. Failures to capture a log file, or to build the log archive, should be reported at warning level.

The log manager builds a zip of the log files and sets up the file-backed logging tree. Its diagnostics go through calls like Timber.y0("LogFactory").V(...), Timber.e0(e, ...) and Timber.y0(...).l(...). It is unclear what these names refer to. Other places that log through Timber use tag, log, d and e, and this class should follow the same API. The tag seems to be what y0 means, and V and l look like verbose and debug.

I'll switch every tagged call to Timber.tag("LogFactory") with v or d, matching what each call seems to intend. For the two exception handlers, one in the per-file copy loop and one around the whole archive, I'm choosing Timber.w with the throwable. A single unreadable log file is skipped and the loop carries on. The outer failure deletes the partial zip and rethrows, so the caller still sees the error. Both feel like warnings, not errors. Message text and format arguments stay exactly as they are. The Timber.w0(tree) call after building the tree is also unclear. I'm leaving it alone for now, but it needs a look to confirm it does what the surrounding code expects.

No control flow changes: the delete-then-rethrow path, the IOException fallback that returns null, and the order of closing the streams all stay as they are. Tests should plant a recording Tree and check three things. The LogFactory tag with verbose priority appears on the delete and directory paths, and with debug priority on the IOException fallback. A failing log file produces a warning with its throwable while the archive is still returned. An archive failure logs a warning and rethrows.